The runnable that shows the to-top view again compares and sets visibility with bare integers (4 and 0). A comment is needed just to explain what they mean. Replace them with the named Android visibility states so the intent is clear without that comment. Behaviour must not change.

Right now BookReviewShowTitleRunnable.run() checks whether activity.toTopView has visibility 4, which is INVISIBLE. If so, it sets visibility 0, which is VISIBLE. A GONE view is left alone. The code works, but the meaning rests on a comment that translates the numbers. The same kind of cleanup probably applies elsewhere in this package, for example to visibility, gravity, touch-action and span-flag literals, and it makes sense to handle them the same way.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. These framework constants equal 4 and 0, so the comparison and the assignment stay the same. A GONE view still stays gone. The comment can drop the numbers and keep only the rule that GONE is not touched. A test should pin three cases: INVISIBLE becomes VISIBLE, GONE stays GONE, and VISIBLE stays VISIBLE.